Holding the remote's seek or volume keys in the video player is unreliable. After a short pause, the debounced key handling runs on a background thread, yet it reaches into the player fragment and its presenter, which expect the UI thread. The activity also still uses the old player fragment, view model and tracking classes, and the old fragment accessor, even though the rest of the app has moved to the renamed ones, so it no longer fits the project. Seek and volume keys should work dependably, and the player screen should build against the current player and tracking APIs.

Today the activity pushes remote key codes into two `PublishSubject`s, `seekSubject` and `volumeSubject`. Each one is passed through `debounce(300L, TimeUnit.MILLISECONDS)` before it is subscribed. In RxJava 3, `debounce` with a time unit and no scheduler emits on the computation scheduler. So `onSeekPositionChanged` runs off the main thread. It calls `getSupportFragmentManager().findFragmentById(R.id.content_frame)` and then drives the presenter. `onVolumeChanged` is in the same position. Touching fragments and the player from a worker thread is the likely cause of the flaky or crashing key handling. I plan to add `observeOn(AndroidSchedulers.mainThread())` after each `debounce`. That keeps the 300 ms coalescing and moves the handlers onto the UI thread. The completion callbacks `onSeekComplete` and `onVolumeComplete` then run there too.

I considered giving `debounce` the main-thread scheduler directly. I prefer to keep the timer on its default scheduler and hop threads only for delivery, because it is clearer to read. Posting through a `Handler` inside each handler would also work, but it would scatter thread handling across the callbacks instead of keeping it in the stream.

The rest of the work is realignment. The player fragment now comes from `search.VideoPlayerFragment`, and its accessor is `getCurrentVideo()` instead of `getVideo()`. The presenter already uses that name through `VideoPlayerView2`. Both the `handleIntent` comparison and the activity's own `getCurrentVideo()` need the new accessor. In `onSeekPositionChanged` I pass the raw key code to `handleMediaKey` instead of `seekTo`. Feeding a key code into a method named like a position setter looks wrong, and the presenter appears to be gaining key-event handling (it now imports `KeyEvent` and `AudioManager`). I still need to confirm that `handleMediaKey` exists on `VideoPlayerPresenter` with an integer key parameter.

The view model class becomes `PlayerSharedViewModel`. I need to check that it still exposes `setPreviousVideo`. The previous-video tracking call switches from the old tracking class to `MiscService.ScreenType.VIDEO_NOW_PLAYING` and `MiscService.EventAction.CLICK`, matching the other screens. On back press, `ActivityHelper.release(this)` becomes `releaseResources()`. I still need to look at where that method lives, probably this activity or `BaseActivity`, and make sure it covers what the helper used to release.

Edge cases. The fragment lookup can return null if the user leaves before the debounce fires, and the existing null check handles that. The same timing raises a question about disposal. If the subscriptions are disposed when the activity is destroyed, a queued main-thread emission should be dropped. Otherwise a handler could run against a finishing activity, so the existing disposal of `seekSubscription` and `volumeSubscription` needs a look. In `handleIntent`, `playerFragment.getCurrentVideo()` may be null, and the short-circuit check already guards against that before `videoKey` is compared.

A test should push several seek key codes into the subject within the debounce window. It should check three things: only the last code reaches `handleMediaKey`, it arrives once, and it runs on the main looper. A Robolectric test with a paused main looper and a test scheduler would make this deterministic. A matching test should cover volume keys. A smaller check should confirm that the previous-video path reports with the `VIDEO_NOW_PLAYING` screen type and the click action.